The gender option on the personal data settings screen uses a gender type from an unrelated `iq` package. It should use the user-info backend's `Gender` entity instead, so the screen works with the same type the backend returns. Its "no gender" option should stay valid under the declared types.

`GenderCheckedValue` currently implements `CheckedValue<GenderValue>` with `GenderValue` imported from `iq`. Its `value` property is declared nullable, `GenderValue?`, but the generic argument is non-null. So the "not specified" option with a null value does not match what the interface promises. `withChecked` also returns `CheckedValue<GenderValue>`. The parcel constructor reads value, checked flag and title in the same order `writeToParcel` writes them, and the title falls back to an empty string.

I'll import `by.zalrezo.userinfo.backend.entity.Gender` under the alias `GenderValue`. That keeps the rest of the file unchanged rather than renaming every use. I'll also make the type argument `GenderValue?` on both the class and `withChecked`, so nullability is consistent. Callers typed against `CheckedValue<GenderValue>` probably need their generic changed to match. The parcel read and write of the value also needs a look, since the new type may parcel differently. A test should round-trip both a null value and a concrete gender through a Parcel. It should also check that `withChecked` keeps the value and title.